The update handler that recycles passed animated sprites and spawns the next one still calls the pulsing-anim spawner through its old interface (getActive, recycle, getPending, spawnPending). The spawners now expose a different API, and the sibling handlers have already moved to it. This handler needs to use the same calls so it compiles and behaves like the other cleanup handlers.

The handler currently asks SpawnerRegistry.getPulsingAnimSpawner() for its active list and returns early if that list is empty. It then walks the list and recycles the first sprite that is more than 1800 behind the player's first sprite, breaking after that one. Finally it takes the pending sprite and spawns it if it is less than 1800 ahead. The spawner interface used across the project is changing: the coin, obstacle and collectible handlers now call getSprites, removeSprite, getLastSprite and spawn, and GameScene starts the spawners with start rather than init. This handler still uses the old names, so it falls out of step and probably will not compile once the old methods are gone.

I want a pure rename here. The thresholds, the early return on an empty list, the single recycle per frame via break, and the null check on the next sprite all stay the same. I am mapping one-to-one to match the sibling handlers rather than refactoring the shared loop into a helper, so each change stays reviewable. One thing still needs a look: whether getLastSprite returns the sprite waiting to be spawned in the same way getPending did. If it does not, the spawn condition would change meaning. A test should check that a sprite 1800+ behind gets removed once per frame and that the next one spawns when it is under 1800 ahead.